The calculator binding's button fields are named after the wrong keys. The field called addButton is really the AC/C key, clearButton is really the +/- key, and equalsButton is really the decimal point. Code and tests that use these names mislead readers. The fingerprint test even says the prompt comes from a long press on AC when it is the sign key. Every field should be named after the key it actually is.

Today the names and the keys only line up through translation. TestSupport's press map sends '.' to equalsButton, 'C' to addButton and '~' to clearButton. CalculatorFragment treats signButton as the highlight for operator ordinal 3 and sets the "AC"/"C" text on addButton. In CalculatorBindingImpl, the key that takes two listener ids (click and long press) is the field called clear, but it is the sign key. So the fingerprint test long-presses clearButton and is named for AC, yet it really exercises +/-. I want to rename the fields so each matches its key, not keep the press-map shim and only fix the test name. The shim hides the mismatch everywhere else. deleteButton goes away, and a decimalButton takes the place of what was equalsButton.

The views, and probably the listener ids, stay the same. Only the names move, so the fragment's operator highlighting, the stroke setup, the press map, the binding constructor order, the setTag calls and the id comment all need to agree. The layout and anything else that references these fields still needs a check. The test should pin two things. A long press on signButton after "1234" returns false and shows no prompt. After "C" and the recovery digits 7934606, the same long press returns true and the biometric prompt appears.